The level classes convert between sprite pixels and Box2D metres using a bare 32 that is repeated throughout the body, shape and hinge-anchor code. level18 is one example. Nothing ties these copies together, so changing the scale, or just checking that every level uses the same one, means hunting through each file by hand. The level18 builder is also hard to read: a loop variable is named as if it were track, a shape is named as if it were the base, and a joint is cast into a local that is never used. I want each level to use the one shared ratio and to have names that match what they hold, with gameplay unchanged.

In level18, the method that builds the four toppling objects makes a dynamic body for each one. The x position is xPos plus index*132, and the y position is yPos raised by half the height of sprite 0. Every coordinate is divided by 32f. The box half-extents and the revolute joint anchor at the bottom centre are divided by 32f as well. The anchor is pinned to baseBodylist.get(0). The result of createJoint is cast to RevoluteJoint and stored in a local called joint, which nothing reads. That cast is the only reason the RevoluteJoint import is there. The sprite-creation loop names its sprite staticTrackSprite even though it goes into verticalSpriteList, and the shape is called baseShape even though it describes a vertical object.

The real issue is the literal 32. level13, level14 and level20 repeat the same conversion in their own body and joint code. The ratio is a property of the game as a whole, not of any one level, so it belongs in one place that every level subclass can read. My plan is to use PTM_RATIO in every spot where 32 or 32f now appears in this method. That covers the body position, the setAsBox half-extents and the joint anchor, and the other levels get the same treatment. I still need to confirm where PTM_RATIO is declared, probably on Game, and that its value is 32. I also need to check its type. Here the numerators are float expressions, since getContentSize values are floats and xPos is probably a float, so the divisions stay floating point whatever type the constant has. In level13, though, the reverse direction multiplies a metre value by the ratio, and level20 divides int-derived vertex offsets. Those are the spots where the constant's type matters, and they need a look.

There is a narrower option: add a local constant in level18 only. I am rejecting it because it would just move the duplication around. There is also a helper-method route for converting pixels to metres. It is tempting, but it would change the shape of every call site across several files. A shared named ratio is a smaller change and reads the same way as before.

While I am in this method I want to tidy it. I will rename staticTrackSprite to verticalSprite and baseShape to verticalShape so the names match verticalSpriteList and verticalBodyList. I will call bxWorld.createJoint without the unused cast and local, and then drop the RevoluteJoint import, which nothing else in the file should need. It is worth a quick search to confirm that. The existing comments that say pixels are divided by 32 should now refer to PTM_RATIO. Nothing about the behaviour changes: the density stays 0.1f, the 132-pixel spacing stays, the sizes still come from sprite 0, and bodies are still read back by index from a list that must start empty.

For testing, if the ratio is 32, each of the four bodies in level18 should end up at exactly the same world position, with the same half-extents and the same hinge anchor as before. A check that builds the level and compares body positions and fixture sizes against the old values divided by 32 would pin this down. So would a check that the sprites still track their bodies on screen. The same comparison applies to the hinged or fan bodies in level13, level14 and level20.